The example host that boots the mod outside a real game never reads the server config file. Every server-side setting, such as totem timings, loot chances, ore veins per chunk and tool sneaking rules, stays at its default when the host runs. That makes it impossible to try out a tuned config without a full game. I want the host to load the server config from a folder before the server starts. The folder should default to a local "serverconfig" directory and be changeable from the command line. I also want the "gametests" argument to keep working when it is not the first argument.

Right now ExampleHost's load path posts the registration events to the mod bus and then builds a MinecraftServer and places a ServerPlayer on it. Nothing ever asks ConfigTracker to load the SERVER config, so ServerConfig presumably only ever answers with its built-in defaults. main also treats "gametests" as a flag only when it is args[0]. Any second argument therefore forces a fixed ordering on the user.

The fix is to call ConfigTracker.loadConfigs with ModConfig.Type.SERVER, the container, and a folder path. The call goes right before the MinecraftServer is created, so values are in place before anything on the server reads them. I resolve the folder from the system property "serverconfig" and fall back to "serverconfig", relative to the working directory. I use a system property rather than threading a parameter through load(), because load() is also called directly by tests. Those tests include the new ServerConfigFileTest, which reloads from that same property-based folder in its @AfterEach so later tests see the host's normal state. So main only has to translate "--serverconfig=FOLDER" into that property before calling load(). Passing -Dserverconfig=FOLDER directly works too. I'll put a short comment above main listing both argument forms.

Edge cases matter. If the folder or the file is missing, loading must leave defaults in place. The test checks this by loading from a nonexistent "missing" subfolder and expecting regeneration ticks back at 900. Bad values, such as out-of-range numbers, wrong types or malformed ids, should fall back to the default with a warning on stderr rather than abort. That depends on ServerConfig's validation, which I still need to confirm. Swapping the args[0] check for a contains check over all args means "gametests" can sit anywhere next to the new option.

Tests should pin down several things. Values from a TOML file reach ServerConfig accessors, including unit conversion (seconds to ticks, percent to fraction) and nested tables like worldGeneration.ruby. Unset keys keep defaults, and a clean file logs no WARN. Reloading from a missing folder restores defaults, and invalid entries revert individually with warnings.